When a user tops up their wallet, the amount typed in yuan sometimes reaches the payment-password step one cent short of what was entered. The amount passed on should be exactly what the user entered, converted to cents, so users are not charged or credited the wrong sum.

In RechargeActivity, the recharge button reads the amount text, parses it with Float.parseFloat, multiplies by 100 and casts to int. The result goes into the "amount" extra for WalletPasswordActivity with type 9. The cast truncates, and a float often cannot hold decimal values exactly. A float product that lands just under a whole number of cents, such as just under 29, is cut to 28, so the user loses a cent. I'll parse with Double.parseDouble, which is more precise, and then use Math.round before the int cast. That gives the nearest cent, not the floor, so tiny representation errors no longer drop a cent.

I could keep float and only add rounding. Using double as well lowers the error for larger amounts. The withdrawal screen uses the same float-times-100 cast and gets the same fix, so both flows stay consistent. Input that is not a number still throws here, as it does today. A test should pin down that typed values such as "0.29" and "50.5" become 29 and 5050 cents in the extra.